The payment confirmation screen crashes when it is opened without a payment status, or when sending the payment event fails. Pressing back can also crash because the status was never set. The screen should stay open and go back normally instead of crashing.

In PaymentConfirmation, `status` is a lateinit property, and it is probably filled from the "paymentStatus" intent extra inside sendPaymentEvent. That call is wrapped in a try/catch, but the catch block calls TODO("Not yet implemented"). TODO throws NotImplementedError, so any failure there, such as the extra being absent, still crashes the activity. Separately, onBackPressed compares `status` to "Success" without checking it. If `status` was never assigned, reading it throws UninitializedPropertyAccessException.

I'll replace the TODO with a comment, so a failed event just leaves `status` unset and the screen keeps showing. In onBackPressed I'll guard the comparison with ::status.isInitialized. I'm not making `status` nullable, because that would change every other place that uses it. Those other places still need a look, since they might read `status` unguarded too. A test should launch the activity without the extra and press back. It should check there is no crash and that openMyLibrary is not called, while a "Success" status still opens the library.